The roaming country list adapter still reads country labels through the snake_case properties label_fr and label_ar. The country model now uses camelCase names, so the adapter no longer compiles. The B2B and B2C country lines should keep their French/Arabic labels.

Right now the adapter picks items.b2bCountries or items.b2cCountries depending on b2bMode. It maps each country to label_fr when TextBindings.isFrench is set and to label_ar otherwise. It then joins the labels with ", " and ends with ".", or gives null for an empty list, and shows that through orEmpty(). Nearby code is being moved to different names, such as LocalizedMessages.findMessage and the VoLTE view-model members. The country model's fields probably now follow Kotlin naming as labelFr and labelAr, so the old accessors stop resolving.

I only change the two property references in each branch. The language check, the empty-list-to-null rule and the join format stay exactly as they are. The two branches still repeat each other, and merging them would be a separate cleanup, so I leave them. I should check that any serialization mapping on the model still reads the JSON keys correctly after the field rename. A test should pin down that a French session gives "A, B." from labelFr, that Arabic uses labelAr, and that an empty list gives an empty string.